LocalMusicFragment still calls the old accessor names: getUser() on the app instance to reach the player service, and getName() to read a RemoteSong's title. Those names are being replaced across the app, so the fragment has to use the new names to keep compiling and working.

When a result comes in, the fragment switches on its type. In case 0 it lazily takes the player service from ZibaApp.getInstance().getUser() and then calls setNextSong with the ZingMp3 payload. In case 2 it opens LocalSingleActivity in artist mode and puts the title extra from RemoteSong.getName(). The app is probably renaming these accessors everywhere, since neighbouring fragments such as OfflineAlbumFragment and OfflineArtistFragment are moving to getPlayer() and to renamed id and thumbnail getters. I only swap the calls for getPlayer() and getTitle() and leave the control flow alone.

The null-check caching of service stays exactly as it is. The payload casts and the extra keys stay as they are too, so LocalSingleActivity still reads "extra_title" and "extra_seri". I should check that RemoteSong.getTitle() returns what getName() used to return for artist entries. I also need to grep for any other leftover getUser() or getName() callers in this file. A test should check that selecting an artist launches the activity with the artist's title, and that queueing a song reaches the player service.